The two static int fields in the settings receiver are named as if they belong to the string decoder, but almost nothing about the decoder uses them. They feed the parity checks in nearly every method: listener add and remove, notification, network state, and connectivity lookup. Anyone reading the class is led to think these methods touch decoder state, which makes the class harder to follow and review. I want the fields renamed so their names match what they are used for. Behaviour, arithmetic and method signatures must stay exactly the same.

Right now the class has two package-private static ints, decoderState and decoderStateCounter, next to the private decoderKey and decoderData. The static initializer sets them to 0 and 1, calls initDecoder(), builds logTag through decode(...), and then updates decoderState from decoderStateCounter. Beyond that point they are not used for decoding at all. Each method recomputes one of them from the other, adding a constant modulo 128 (55, 71, 103, 121 and so on), and nearly every one tests the parity of the result. One side of each test does the real work: unregistering the receiver, adding or removing an Action, returning the listener copy, executing listeners, or reading and writing networkAvailable. The other side runs something like an integer division by zero or a hashCode() call on a null reference.

The problem is only the naming. "decoder" groups these fields with decoderKey, decoderData, initDecoder and decode, so a reader assumes addListener or setNetworkAvailable depend on decoder state. They don't. The fields exist to drive those guard branches. Names built around "trap", trapState and trapCounter, say what they actually do and separate them from the real decoder fields, which keep their names.

I'm doing a pure rename and not restructuring the branches, because the goal is readability with no change in behaviour. Every expression keeps its constant, its modulus of 128 and its comparison exactly. That includes the `% 2 == 0` checks versus the `% 2 != 0` checks, and which field is assigned versus read in each place. For example, copyListeners still assigns the state field from the counter plus 97 and returns the copy only when the result is even. setNetworkAvailable still writes the flag before its first parity check. onReceive still posts the ConnectivityChangeTask before it updates the state field. Swapping the two names anywhere would quietly change which branch runs, so I map decoderState to trapState and decoderStateCounter to trapCounter in a single consistent pass. I keep the initial values 0 and 1 and the order of the static initializer, including initDecoder() running before logTag is computed.

The methods touched include unregister, addListener, removeListener, copyListeners, notifyListeners, iterateListeners, onReceive, isNetworkAvailable, setNetworkAvailable, isConnected and getActiveNetworkInfo. Parts of isConnected and getActiveNetworkInfo fall outside the bodies I'm editing here. Before I finish I need to confirm there are no leftover references to the old names further down in those methods, or in decode and initDecoder. A stray reference would fail to compile, which at least makes it easy to catch.

The fields are static and package-private, not private. That means another class in the same package could read or write them, for example ConnectivityChangeTask, which is built with this receiver. I still need to search the package for decoderState and decoderStateCounter. If anything outside this class uses them, it has to be renamed too, or the build breaks. My expectation is that nothing outside this class refers to them, so the rename probably stays within this one class.

For testing, the main point is that behaviour is unchanged. The class must compile. A test should register an Action, run notifyListeners and removeListener, and toggle the network flag through setNetworkAvailable and isNetworkAvailable. Those calls should give the same outcomes as before for the same starting values of the two fields. A check that the static initializer still produces the same logTag would confirm that renaming the fields did not change the initialization order.